The avatar auto-crop web action no longer lines up with the shared image-upload helpers. It calls the step that stores the picked image and the resource uploader using a function name and argument names those helpers don't have, so the action breaks the build. I want it to call them correctly again, with the same behaviour: upload the chosen image, then report the URL or the error to the page.

Right now the action hands the picked image to `ImageUploadUtil.uploadFromUri` with `context`, `uri`, `absolutePath` and an `onImageCreated` lambda. Inside that lambda it calls `ResourceUploader.uploadImage` with named arguments `imageFile`, `onSuccess` and `onError`, followed by a bare trailing `false`. Sibling actions that do the same job call `ImageUploadUtil.storeFileAndCreateUrl`, and I take that as the current entry point. So I'll switch to it and use its parameter names: `activity`, `uri`, `path` and `callback`. For the uploader, the names become `localImagePath`, `success` and `error`. The first value the callback receives still goes to the uploader. That value is called `file` in the lambda, so I should check that the type the uploader expects matches it.

I'll make the trailing flag a named `showError = false` and not leave it positional after named arguments. That makes it plain that this action reports failures itself and doesn't rely on the uploader to do it. The success and error bodies stay as they are: the metrics logging, the URL handoff, and `callBack(CODE_ERROR, "upload fail")` together with `callBackUploadResult`. The early returns on a missing `fileUri` or `activity` also stay. A test should check that the action compiles, that a successful upload reports the URL, and that a failed upload sends both error callbacks.